Other modules need to read who the identified customer is, specifically the member code and the CRM user id, through the shared provider lookup they already use for other sessions. The customer service does not answer that lookup today, so those modules cannot get the identity. Separately, the customer log-out call subscribes with a method and callback type whose names are unclear and do not match the RxJava API. That call should subscribe in the normal way so the module builds and the log-out request still fires.

AuthenticationServiceImpl is the customer module's facade over AuthStorage. It already exposes getValidAccountCode and getUnionId for the identified customer. It does not implement the third provider interface that other modules look up, probably in the same way UserManager now serves as the secondary provider for the staff side. As a result, nothing answers getMemberId or getUserId for the customer.

I'll have the class implement TertiaryProvider. getMemberId will delegate to getValidAccountCode, and getUserId to getUnionId. I prefer this to reading AuthStorage again in new methods, because callers then get exactly the values the rest of the service reports and there is one source of truth. When no customer is identified, both methods pass through whatever the existing getters return. I won't add a separate "not identified" path here, but callers probably need a look to see how they handle an empty value.

In logoutCrmUser, the chain is currently closed with a method named `a` that takes `ana` callbacks. These names are unclear. I'll replace them with subscribe and io.reactivex.functions.Consumer, and keep the behaviour the same: nothing happens on success, the throwable's message is logged on failure, and the result is not awaited.

The interface itself and its registration for name-based lookup live elsewhere, so I still need to check those. A test should confirm two things. First, after a QR identification the provider returns the stored member code and union id. Second, the customer's log-out still sends its request without blocking.